The generated view-state class for the Google Pay payment screen mixes real Moxy types (`MvpViewState`, `ViewCommand`) with unclear names. Its strategy class is `com.b.a.b.a.d_2`, and it records commands through `mViewCommands.a` and `mViewCommands.b`. These names don't match the library the class extends, which makes the code hard to read and probably stops it building against that library. The class should use the library's own command-queue calls and its one-shot strategy, matching the other view-state classes in the app. It should keep the current behaviour: a command issued with no view attached is delivered once when a view attaches.

Each overridden method works the same way. `requestTokenForOrderPayment`, `requestTokenForTipsPayment`, `showTipsConfirmationDialog`, `closeWithError`, `closeWithCancel` and `closeWithPaymentResult` each build a command that keeps its arguments. The method passes the command to `mViewCommands.a` before checking for views, and returns early if `hasNotView()` is true. Otherwise it calls the same method on every view in `mViews`, then passes the command to `mViewCommands.b`. Each inner command class passes a tag and `d_2::class.java` to the `ViewCommand` constructor. The comments say what these calls mean: the first records the command so it can be replayed later, and the second runs only after every attached view has received it.

The class extends `MvpViewState` and builds `ViewCommand` objects, but the queue calls and the strategy class use names whose meaning is unclear. That is the problem. Judging from the comments and the call order, `a` plays the role of the queue's before-apply hook and `b` the after-apply hook. So I will use `beforeApply` and `afterApply`, and swap `d_2` for `OneExecutionStateStrategy`. From the comments on the commands, that is probably the intended strategy: a command is kept while no view is attached and handed to a view once, not kept as lasting state. This fits one-shot actions like requesting a payment token or closing the screen. I will confirm the strategy choice against how these views behave on reattach before settling it.

I could add aliases so the short names keep resolving, or pick a different strategy while I'm here. I'm rejecting both. Aliases would keep unclear names in generated-style code that people read when debugging. A different strategy would change replay behaviour for payment flows, which is out of scope. The control flow stays exactly as it is: record, early return, loop, finish. Only the names change, plus the doc comment that refers to the strategy by name.

Edge cases stay as they are, and I don't want to disturb them. When no view is attached, `afterApply` is never reached, so the command stays queued. With several attached views, each gets the call once before `afterApply` runs. Views are still dereferenced with `!!` and argument types stay nullable. `CloseWithCancelCommand` takes no arguments. The others capture `task`, `sumToPay`, `errorText` or `params` so a replay passes the same values.

The same mismatch shows up in other view-state classes. `PerformNavigationView$$State`, `DeepLinkViewState`, `DeepLinkPresenter` and `DeepLinkViewImpl` use `a_2`, `b_2` and `d_2` for the base class, command class and strategy, the three deep-link classes also use `i_2` for the view interface, and `ReservationStatePresenter` uses `d_2` for the strategy. They need the same treatment with `MvpViewState`, `ViewCommand`, `MvpView` and the one-shot strategy. Their comments need checking too: the doc comment on `DeepLinkViewImpl` still mentions `mViewCommands.b`. I'll also search the project for any remaining uses of the unclear package so nothing is left half-converted.

A test should fix the replay contract for this class. It should call `closeWithPaymentResult` with no view attached, then attach a mock view. The mock should receive the call exactly once, with the same `params` instance. Detaching and reattaching should not deliver it again. With a view already attached, a call should reach it immediately and should not be replayed on a later attach. I'd repeat one check with two attached views to confirm each gets the call once. A similar check on `requestTokenForOrderPayment` confirms the same `task` reference comes through.